The select-round screen's generated binding still reads view-model members that the view model no longer exposes: the primary colour and the sync-in-progress flag. The binding should read what the view model offers now, so the screen builds and its colour and loading indicator keep updating.

The binding now reads viewModel.primaryColor when dirty flag 0x32 is set and registers it on slot 1. Under 0x34 it builds a combined LiveData from getLoading() and viewModel.sync.inProgress through DashboardCombiner2(3), and slot 2 then watches that instance. The view model's surface has probably been reshaped: state goes through accessors, and sync progress sits behind a nested flow view model. So the direct field reads no longer match.

I'll keep the generated structure as it is and change only the reads. Slot 1 takes getScreenState(). The second input to the combination becomes getFlowViewModel().getScreenStateLiveData(). The local name viewModelPrimaryColor stays, but the value it holds changes, so the cast and consumer further down need a look. When there is no view model, null is still registered, which drops the old observation. Each pass still builds a fresh combined LiveData. Other bindings need the same alignment. A test should pin down that the colour and loading-with-sync state update on emission, and that swapping or clearing the view model re-registers slots 1 and 2.